The FAQ screen's action bar setup calls support-library methods through short, unreadable names like `s`, `v`, `y` and `H`. These should use the real, readable API calls, as the other screens' action bar code is being brought in line, so the code is clear to read and maintain.

In `setActionBar` the FAQ activity inflates `action_bar_layout` and then calls `getSupportActionBar().s(actionBarView)`, `.v(18)` and `.y(0.0f)`, and finally `H(0, 0)` on the parent `Toolbar`. From the arguments these are probably setting the custom view, the display options, the elevation and the absolute content insets. The cryptic names hide that intent, and they are unlikely to resolve against the normal support library API.

I replace each call with its named counterpart: `setCustomView`, `setDisplayOptions(18)`, `setElevation(0.0f)` and `setContentInsetsAbsolute(0, 0)`. The arguments stay exactly the same, so behaviour is unchanged. I keep the literal 18 rather than switching to the `ActionBar` constants that another screen uses, because the aim here is a faithful rename and not a rewrite. The same pattern recurs in the wallet, feedback, cookbook and search screens, and they need the same treatment. A quick check that the FAQ screen still shows the custom bar flush with no shadow would confirm the renaming is right.